The personal data panel, where users edit their own profile and manage their e-mail addresses and phone numbers, no longer builds. It still calls the session, form-item, main-screen, toolkit and person-record APIs by names and fields those classes have since dropped. The wanted result is a panel that compiles against the current APIs and behaves as before. Loading fills every field, saving sends the same data, the busy indicator shows and hides around each save, and failures show the usual message box. Until then the profile screen cannot ship.

The panel is a plain Window and PersonListener. It reads its collaborators from the session and builds its form with FormItem factories. It reports progress and errors through static MainScreen helpers and fills or reads a PersonInfo record. Nearly every one of those entry points has been renamed elsewhere. The session now gives getEventHandler, getUiUpdater, getCurrentUin and serverClock where the panel still asks for getChannelService, getPersonClient, getUin and getTimezone. The FormItem factories are now createTextSoftkeyBar, createPanel, createLabeledChoice, createLabeledTextField and createLabeledField. Toolkit now switches windows through setPendingWindow. The static time accessor on Session is currentTimeOffset. Some of the same names, setPendingWindow and MainScreen.showMessage, appear in the account registrar, which is being moved onto them at the same time, so these are the current names and not a local choice.

The dangerous part is MainScreen, because two old names map onto different new ones. What the panel calls showError for "incomplete data" and "save failed" is now showMessage. What it calls showMessage for the "saving contacts" progress modal is now showProgress, and hideDialog becomes hideProgress. A blind rename of showMessage to showMessage would still compile but put up a message box where a progress indicator belongs. So I go through each call site on its own: the full-profile save, the e-mail edit and the phone edit. Each has one showProgress/hideProgress pair, and each failure path gets showMessage.

PersonInfo has also changed shape. Its constructor no longer takes the client, so I build it with no arguments and keep obtaining the client from the session for the save call further down. The fields are now nick, wwwUrl, birth, profession and labelSrc. Province maps to a field called education, which is an unclear name for it, but it is the slot the record offers, and I keep the save and load paths consistent: save writes province into education, and load puts education back into provinceField. The nick/name pseudonym flag likewise moves to labelSrc in both directions. Gender keeps its byte cast, and anything other than 1 still shows as male.

I am not changing any behaviour here. The birth-date helper still returns an empty string when a part fails to parse. It now passes session.serverClock() to formatIsoDate where it passed the timezone. I should check that formatIsoDate's second parameter really expects that value and that the types line up, not just that it compiles. The same goes for currentTimeOffset feeding getField for the year list. If it returns an offset rather than an absolute time, the year list would be wrong. So that needs a look before I trust the 1990 floor and the newest-first list.

I chose renaming over adding adapters or old-name shims to the other classes. Shims would keep two vocabularies alive and hide the showMessage/showProgress swap behind the very name that now means something else. close() still shows the main screen and then steps back, just through setPendingWindow.

A test should pin down the visible flow. A complete save shows the progress modal, hides it, and closes the panel. A failed save hides progress and then shows the save-failed message. An incomplete form shows the incomplete-data message without starting a save. Loading a PersonInfo with known values fills every field, including province from education and the pseudonym choice from labelSrc. A round trip of birth date through formatBirthDate and parseIsoDate gives the same day, month and year.